Many doc comments spell out implementation detail. The request-signing helper's class comment, for example, lays out the full string to sign and a worked example, and its method comment restates which HMAC is picked. That detail duplicates the code and can quietly drift from it. Each comment should shrink to a short summary of what the class or method is for, with no change in behaviour.

Today the DigestUtils class comment describes the five newline-joined parts of the string to sign, the RFC 3986 encoding and sorting of the query, and the Base64 HMAC result, with a sample GET request. The comment on generate says HMAC-SHA256 is used and anything else falls back to HMAC-SHA1. All of that is already expressed by buildStringToSign and the HMAC_SHA256 comparison in generate. If either ever changes, the prose becomes misleading, and reviewers would have two places to keep in sync. The same pattern appears in the access-key filter, the test helpers, the SSO and OIDC services and a few DTOs, so I'm doing the pass across them together.

I could instead keep the long comments and check each against the code. But the goal is comments that state purpose, not mechanics, so I'm cutting each to one line such as "Signs a request with a user access key," or dropping it. I'm not touching the fields, constants or logic. There is nothing new to test. The existing signing tests should keep passing unchanged, and the build only needs to compile cleanly with the shortened Javadoc.